Assigning to index n+1 of a one-dimensional array (t[n+1] = v, where n is the current count) raises an index error today. Assigning just past the end should grow the array by one element and store the value, so scripts can append without a separate add call.

Right now `get(int indice)` rejects any index below 1 or above `count` with the `ERREUR_INDICE` message. An assignment like t[n+1] = v probably resolves its target through `get`, so it fails before anything is stored. The simplest fix is to grow the array right there. When the index is exactly `count + 1`, the array has a single dimension and `elements` is not null, I call `insert(null, 0)` to add one default element. Then the existing bounds check passes and the new element is returned for the caller to assign into.

I limit the growth to exactly n+1 so that larger gaps still raise the error. Multi-dimensional arrays, where `get` returns a row, keep their current behaviour. I still need to confirm that `insert` with a null value and position 0 appends at the end and increments `count`. One side effect is that a plain read of t[n+1] also grows the array. Tests should cover append via n+1, the error at n+2 and at 0, and the unchanged behaviour on multi-dimensional arrays.